Calling enable() a second time on a CoreComponent that is already enabled throws, but it also turns the component off. That is wrong: the component should stay enabled. Separately, on devices without an accelerometer, the emulator check reports an emulator whenever the radio is missing. It should do so only when the ABI check also points to an emulator, so real devices are not misreported.

In enable(), the "Already enabled component." check sits inside the try block. According to the existing comment, the catch disables the component before rethrowing. So a duplicate call tears down a component that was working. I'll move the isEnabled() check in front of the try. The duplicate call still throws the same exception, but it never reaches the catch, and the enabled state stays as it was. Real setup failures, such as loading authPrefs, still go through the catch and its cleanup as before.

In the emulator check, when getDefaultSensor(1) returns null, the method returns radioMissing alone. A real device with no accelerometer and no radio would then count as an emulator. I'll return isX86Abi && radioMissing instead, which probably reuses the ABI flag computed earlier in the method. As before, this early return does not store the result in this.emulator. Tests should cover three cases. A second enable() must throw and leave isEnabled() true. With no accelerometer, radio missing and a non-x86 ABI, the check must return false. With x86 and radio missing, it must return true.